When the inbox page (type 1154) opens, it opens its first item by itself, but the user is never shown that item's content: the inbox just stays as it is. The same should happen on a tap. Opening an inbox item, automatically or by tapping it, should show a message with the deal notification's text, and the inbox should remain the current page.

Right now the inbox scenario taps "收件箱", waits for page type 1154 and a single "■成交提醒|" row, then simply idles for 2000 ms and checks that the page is still 1154. That idle wait proves nothing beyond "the inbox stays". The page's own request to open its first item gets an answer, but probably nothing turns that answer into something visible. So the item's text, which is the same text the posted deal notification carries, never reaches the user. Tapping the row probably has the same gap, since it goes through the same path.

I want opening an item to show a message dialog with the item's text and leave the inbox page in place rather than navigate away. The handling of the open-item answer elsewhere still needs a look and a change. The test should take the expected text from the notification's content text and wait for a dialog containing it. It should then dismiss everything, tap "■成交提醒", and check that the same dialog appears again. A repeat open must work, not only the first automatic one. It should finally assert that the page type is still 1154.